The time-setting dialog's boolean `hasStart` is misleadingly named. It does not mean "a start time exists". It means the dialog is currently editing the start of the range rather than the end. This confuses anyone reading the dialog or its click handler. The flag, the matching parameter of `setTimeValues`, and the comments that mention it should be named for what they mean, and behaviour should stay exactly the same.

Today `TimeSettingDialog` keeps a public `hasStart` field. The constructor sets it to true, with a comment that the value counts as a start until `setTimeValues` runs. `setTimeValues` then overwrites it from its parameter of the same name and uses it to decide whether the wheels begin at `startMs` or `endMs`. `ActionClickListener` reads `dialog.hasStart` to decide whether the picked time becomes the new start. If it does and passes `endMs`, the range is adjusted, as its comment describes. In every one of these places the flag answers "is this the start value?", so `isStart` is the accurate name.

This is a pure rename. I'll change the field, the `setTimeValues` parameter, the assignment `this.isStart = isStart`, the branch that picks `curMs`, the doc comment, and the read and comment in `ActionClickListener`. The field is public, so I still need to search for every other reader, because a missed one will fail to compile. I also need to check every caller of `setTimeValues`, though the argument order and meaning stay the same. No test needs new assertions. The existing behaviour should hold: with the flag true the wheels start at `startMs`, and with it false they start at `endMs`.